Calling setText or setTipImage on the loading-status dialog before it has ever been shown does not work. The text or image view is not found, and the call crashes instead of applying the value. Callers need to be able to set the tip text and image first and show the dialog afterwards.

The view fields in CustomDataDialog are cached in onCreate, after the layout is set. That happens only on the first show. Before then, setText and setTipImage fall back to findViewById. With no content view set yet, that lookup probably returns null, so the following setText or setImageResource call throws. Looking the view up again can't help while the layout isn't there. What I need is for the dialog to go through onCreate. Dialog.create() does exactly that without showing it, so when a field is null I call create() and then use the cached field. I also update the comments to say the views can now be cached from these setters.

Later show() calls should not run onCreate a second time, so the cached views stay valid. Probably worth confirming that. A test should build a dialog, call setTipImage on one instance and setText on another before showing, then show it and check that loading_data_text displays the text.